The second level's activity is hard to read and maintain. Its base class, the ad types and calls, the drawable lookup and the shared helpers all use short, unclear names (h, g, j, e, a_2, a0, b0, single-letter methods), so nobody can tell what a call does without chasing it down. The other level screens and the menu fragment are being moved to the standard AndroidX and Google Mobile Ads names, and this level should match. The behaviour must not change: ads, tile matching, the network prompt and lifecycle handling should work exactly as they do now.

Nivel2 extends a class called h and calls helpers like g.a, g.a0, g.b0 and a_2.b. Its interstitial is typed j, and its requests are built with new e.a_2().a(). Reading onCreate, g.a0 takes a listener whose single method receives an initialization status, and g.b0 takes the app id string. The interstitial is constructed with the activity, gets an ad unit id through e, and loads with c. The banner loads with b, and onDestroy, onPause and onResume call a, c and d on the AdView. From those call sites, these line up with MobileAds.initialize in both its overloads, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), and AdView destroy, pause and resume. In requestAd, the guard b() and a() on the interstitial reads as isLoading and isLoaded. The later d(new GameCallback(this)) is setAdListener.

a_2.b(this, id) is used three times to get a Drawable whose constant state is compared with a tile's current image. That matches ContextCompat.getDrawable, so I switch to that name and update the comment in the first loop that refers to the old call. The base class h, given how the activity uses it, should be AppCompatActivity. That is what Nivel1 and Nivel3 are moving to, so this screen stays consistent with them.

Two references are app-specific rather than library calls: g.a(this) in the no-connection branch, and the static g.o that onCreate sets to the current activity. The other screens now use base.core.app.AppGlobals for these, with requireNetwork(this) and currentActivity. I point Nivel2 at the same names so every level goes through one helper. I am not introducing a different path here. I still want to confirm that AppGlobals.requireNetwork does what g.a did, and that whatever read g.o now reads currentActivity. The Wi-Fi enabling right after the network call stays as it is.

The comment above WinToastRunnable.reset() in the exit path currently describes a generic reset for a later session. The reason to call it on leaving is so that a win toast that is still pending does not appear after the level has closed, and I reword the comment to say that. It is worth a quick look at WinToastRunnable to make sure reset really does cancel anything pending.

There are a few edge cases. In onCreate, MobileAds.initialize is called twice, once with the listener and once with the app id, just as g.a0 and g.b0 were. I keep both calls so behaviour does not change. requestAd must keep the same condition, loading only when the ad is neither loading nor loaded, so repeated calls do not stack requests. The AdView null checks in the lifecycle methods stay. The single-letter imports from c.b.b.a.a and a.f go, replaced by the androidx and com.google.android.gms.ads imports. This has to line up with the Gradle dependencies the other screens now rely on. Beyond Nivel1, Nivel3 and MenuFragment, other callers of the old helpers probably need the same treatment.

For testing, the main check is that the project compiles with the new base class and imports. After that, an instrumented test should pin down the following. Tile rotation detection still recognises each image by constant state, with the same switch cases chosen. requestAd issues a load only when the interstitial is idle and not yet loaded. The listener is set on every second completed round. pause, resume and destroy are forwarded to the AdView. Finally, with no network, the AppGlobals prompt is shown and the start button stays disabled.